The add-place search page has two faults. If the page is cleared while a search is still running, the late reply still fills in results and status on the freshly emptied page. A search failure whose exception has no message is not recognised as a failure at all. Clearing the page should discard any search in flight, and every failure should report something readable.

Right now search() takes a fresh number with ++searchNo, and the Lib.MAIN callback shows its results only if that number is still the latest. reset() clears input, results and status but never touches searchNo. So a search started before a reset still counts as current, and its reply lands on the blank page. The simplest fix is to bump searchNo in reset() too. That reuses the existing staleness check instead of adding a separate cancelled flag or trying to cancel the background work. The counter is still only touched on the UI thread, by listeners, reset and the main callback, so no synchronisation is needed. The comment in search() should name reset as a third writer.

The second fault is in the catch block. err = e.getMessage() can be null, and failed is derived from err != null, so a message-less exception is read as success with no results. Falling back to the class's simple name keeps err non-null, the same way the save path in Repo already does. Tests should cover both cases: a reply that arrives after reset() is ignored, and an exception without a message still shows as an error.